In TaskImpl, trySetResult and trySetException each carry their own copy of the same completion logic: lock, check `complete`, store the value, drain listeners. Please fold it into one place so both paths complete a task identically and a future change cannot make them drift apart.

Right now trySetResult and trySetException each take `lock`, return false if `complete` is already set, mark it complete, store their value (`result` or `exception`), and then, outside the lock, call `listenerQueue.drain(this)` and return true. The only difference is which field gets assigned. That duplication is a maintenance hazard, because any fix to the completion protocol, such as drain ordering or the check itself, has to be made twice.

I'll add a single private tryComplete(res, e) that assigns both `result` and `exception` inside the lock. The two public methods delegate with null for the other argument. Since a completed task never changes again, writing null to the unused field on the first completion is harmless. The drain still runs outside the synchronized block, so listeners aren't called while holding the lock. Tests should check that the first completion wins and later calls of either kind return false. They should also check that an exception-completed task reports a null result, and the reverse.